The conversion flow only accepts a BaseActivity2. Screens built on a plain AppCompatActivity therefore cannot start a document conversion or set up the SDK. convert and initSdk on ConvertViewModel, and the document-opening path behind them, should work with any AppCompatActivity host.

Right now ConvertViewModel.convert and initSdk take a BaseActivity2. The same type is carried into OpenDocCoroutine's activity field and constructor, and into the openDocument extension's context parameter. The coupling is probably incidental. From what these signatures show, the flow just passes the activity along. I still need to check every use inside these bodies and confirm that none of them calls a BaseActivity2-only member. If one does, I would have to move that behaviour out or keep the narrower type.

Widening to AppCompatActivity is simpler than making every caller extend BaseActivity2. Existing BaseActivity2 callers probably still compile, assuming BaseActivity2 extends AppCompatActivity, which I should verify. Narrowing to Context would lose the lifecycle-aware activity type that the session and UI code likely expect. I change the import and the signatures together in the three places so the types line up. A test should run convert on a plain AppCompatActivity and check that the callback still fires.